On the player screen, the on-screen controls hide five seconds after the last interaction, even when one of the track menus (audio, subtitles, quality, episodes) is open. While a menu is open its key presses go to the menu's popup and not to the screen, so browsing the list does not keep the controls alive. The menu disappears out from under the viewer while they are still choosing. The controls should stay visible for as long as any of these menus is open, and the usual hide countdown should resume only after it closes.

Today `PlayerScreen` in `DoramaItemRow` restarts a `LaunchedEffect` keyed on `interactions.intValue`. The effect waits 5,000 ms and then sets `controlsVisible` to false. Each `TrackMenu` holds its own private `open` boolean. Once a `DropdownMenu` is expanded, the D-pad keys go to the popup, so the screen's key handling never bumps `interactions`. The timer runs out and the controls, menu included, vanish while the viewer is still looking through the list.

The screen therefore needs to know whether any menu is open. I'll lift the open state out of `TrackMenu` into a single `openMenu` `MutableState<String?>` in `PlayerScreen`. It holds the label of the open menu or null, and I pass it into every `TrackMenu`. The button sets it to its label, the menu expands when `open.value == label`, and dismiss sets it back to null before calling `onDismiss`. One shared nullable value is simpler than a boolean per menu plus some way of combining them, and it also keeps only one menu expanded at a time. The hide effect then keys on both `interactions.intValue` and `openMenu.value` and returns early when a menu is open. The effect relaunches with a fresh 5 s delay whenever the value changes, so closing a menu starts the countdown again from zero rather than hiding at once.

Edge cases. Labels have to be distinct for the label-as-id scheme to work. They are "Áudio" and three string resources, and those probably differ, though I should check. Switching straight from one menu to another only changes the value, which restarts the effect, and it stays suppressed. Disabled buttons with empty options can't open a menu, so they can't set the state.

For the test, I render `PlayerScreen` in a Robolectric `ComponentActivity` with one audio `TrackOption`. I wait for the "Áudio" text and click it, then let more than 5 s pass and assert that "Áudio" is still found. The `delay` seems to follow the wall clock here, so I have to actually sleep while idling the main looper in small steps. Left running, the Choreographer's frames keep the idling from finishing, so I pause it for the loop and unpause it in a `finally`.